The link-handling test for secure-channel messages turns off the PIN prompt by writing an "isPinRequired" flag into the app's settings preferences. That no longer matches how the confirmation gets its PIN: the app signs with a PIN cached from its last use and asks only when none is cached. The test should set up that cached-PIN state instead, so it exercises the real path.

Right now aSecureChannelLinkShowsTheMessageAndRepliesWithItsSignature activates SN123456 with PIN "1234" and then commits isPinRequired=false to the "settings" SharedPreferences through RuntimeEnvironment. That way the confirmation for a link-opened security: URL signs without asking for a PIN. The confirmation now works from SecretCache. With a secret cached it signs with it, and without one it shows an "Enter your PIN" prompt, so the preference flag no longer describes the precondition. I'll replace the preference write with SecretCache.setSecret("1234"), which is the same PIN the account was activated with, so the expected signature should still hold.

Once the preference write is gone, the Context and RuntimeEnvironment imports are unused here and can go. SecureChannelControllerTest's setup and the channel run in AppRun drop the same flag, and they should move to the cache the same way so all of them agree. This test should keep pinning down that the link shows the message and replies with the signature. The prompt that appears when no PIN is cached belongs in SecureChannelControllerTest, which calls SecretCache.clearSecret() first and expects state 39.